Several test classes seed a previously logged-in user by hand. Each one builds a UserInfo, sets its expiry, clears the cached preferences and stores the user under "KEY_LOGIN_USER". The helper in AppRun does the same inline. The copies drift and are tedious to keep in step. Tests should be able to seed a stored login with a chosen nickname and expiry through one shared call on AppRun.

Right now the AppRun helper that brings the app to the main screen builds a UserInfo with nickname "User" and expiry "2999-01-01 00:00:00". It sets PreferenceUtils.preferences to null and calls putSerializable under "KEY_LOGIN_USER". LaunchActivityTest has its own private storeLogin that takes only the expiry and hardcodes "User". MainActivityTest and TransServiceTest repeat the same four lines with the nickname "Ann". The nickname and the expiry are the only values that differ, so I'm lifting the sequence into a public static method on AppRun that takes both. The existing helper calls it with "User" and the far-future date.

The method keeps resetting PreferenceUtils.preferences to null before writing. Otherwise a cached instance from an earlier test's app would get the write. The other fields stay fixed: id 1, the example email, "token", and 1. Then I switch the callers and drop their now-unused UserInfo and PreferenceUtils imports. I'm also taking the chance to point the fragment tests' @Before methods at AppRun.freshProcess(). PcConnectActivityTest already calls freshProcess(), so its own preferences reset can go.

No new test is needed, because the existing tests are the check. The valid-login and expiry-comparison tests should still land on MainActivity or AccountModeActivity as before. mainScreenShell should still show the "Ann" account in the drawer.